The default subscription banner data stores its two trial lengths under the names `trialDays` and `selectedTrialDays`. Neither name says which plan it belongs to, while the banner UI works in weekly and yearly terms. That makes it easy to pass the wrong trial length to a plan. The weekly and yearly trial periods should be named by plan throughout the banner code, with no change in behaviour.

Today the default repository builds its selective banner data in two places, and both set two trial fields. `trialDays` is always `DEFAULT_TRIAL_PERIOD_3_DAYS` and goes with the yearly price. `selectedTrialDays` comes from `getDefaultTrialPeriodDays(isTrialSelected)` in the first builder and is fixed at `DEFAULT_TRIAL_PERIOD_0_DAYS` in the second, so it is really the weekly trial. The mapper that feeds `buildSubsSelectiveBannerUi` already reads `weeklyTrialDays` and `yearlyTrialDays` from the data, so the model probably needs its fields renamed to match. I am renaming them rather than adding mapping aliases, so there is one vocabulary from the data class down to `SelectionUi`. `SelectionUi` itself also moves from `title`/`days`/`basePrice`/`fullPrice` to `mainMessage`/`trialDays`/`priceTemplate`/`subPrice`.

The main risk is a silent swap, because both fields are `Int` and a mismatch still compiles. So I keep each value tied to the same plan: the constant 3 days goes to yearly, and the trial-dependent value goes to weekly. Both builders need the same mapping. Every other constructor call and every reader of the old names still needs a look, along with the real-data path and the lifetime variant.

A test should check two things. For the default data, yearly trial days stay 3 whatever `isTrialSelected` is, and weekly trial days follow `getDefaultTrialPeriodDays`. For the non-trial variant, weekly is 0 while yearly stays 3.